Building a ListAdapterConfig currently demands eleven arguments: six spacing functions, two ChatCallbacks, a SpacingInvoker, a five-argument function and a trailing int. The chat list only needs the spacing functions. Callers should pass just those six and leave the optional providers unset, which cuts boilerplate and avoids wiring mistakes.

Right now ListAdapterConfig forwards all eleven constructor parameters straight to SpacingConfig, in the same order. So every caller has to come up with two ChatCallbacks, a SpacingInvoker, a Function5 and an int n, even though the chat list uses none of them. What n means is unclear, and the class comment has to warn that each position must line up with the superclass. I'm keeping the six Function1 parameters exactly as they are and passing null for the four optional providers. The trailing int goes away because the SpacingConfig constructor I'm calling takes ten arguments. That also lets me drop the Function5 import and rewrite the doc comment.

I could have kept the long constructor and added a shorter overload, but I don't want two ways to build this config. Other things still need checking. SpacingConfig's ten-argument constructor has to exist and accept nulls in those four slots. Every caller of ListAdapterConfig has to move to the six-argument form. A test should confirm that the six functions arrive at SpacingConfig in their original order and that spacing still works with the providers null.